The speech-evaluation tests repeat themselves. Both the test for a sent recording and the test for the network dropping run the same long setup: sign in, open the screen, start, tap "select file", register a fake 30000-byte recording and hand it back as the picked document. The second test also keeps its own private check for whether the loading dialog is still up. Several other screen tests carry a near-identical loop over shown dialogs for the same purpose. I want the setup written once per file and one shared loader check used everywhere, so the tests read as what they prove.

In the speech evaluation test class, aSentRecordingGetsItsReport and whenTheNetworkDropsTheLoaderCloses both start with the same lines. They sign in as "Anu" and open SpeechEvaluationActivity from "LiveClass". They settle for 2000 ms, then click startButton and selectFile. They register an input stream of 30000 bytes for a content Uri and answer the pending chooser intent with RESULT_OK and that Uri. Only after that do the tests differ. The second test also has a private loaderShown helper that walks ShadowDialog.getShownDialogs() and looks for a showing dialog that contains R.id.loading_view. The offers, category selection and leaderboard tests each inline that same loop as a per-dialog assertFalse.

I'll pull the shared setup into a private static helper in this class, aRecordingChosen, which returns the Activity with the recording already chosen. Both tests then begin with it. It stays private to this file because only this screen needs a picked recording. A general AppRun helper would have to take the Uri and byte size as parameters for no gain.

The loader check is different, because four test classes need it. I'll move it to AppRun as a public static loaderShown, next to message() and the other screen queries, and drop the private copy here. With that, this file no longer needs the Dialog and ShadowDialog imports. The other three classes swap their loops for assertFalse on AppRun.loaderShown() and lose their own Dialog and ShadowDialog imports. The leaderboard test no longer uses R, so that import goes too. AppRun needs Dialog, ShadowDialog and R available; that is worth checking when I add the method.

One subtle point is how the inline loops turn into a boolean. They asserted per dialog that it is not both showing and holding the loader view. The helper returns true if any dialog is, so assertFalse on it fails in exactly the same cases. The assertion messages stay as they were, and a failure did not name a particular dialog before either. In the network-drop test, the order has to stay the same. The base URL switches to the unreachable local port only after the helper returns, so the screen's own startup loading still runs against the normal backend. After that comes the upload click and the history click, each followed by a 2000 ms settle and a loader check. The finally block still calls AppRun.startBackend().

In the first test the file is picked in the same order as before: the chooser intent is taken only after selectFile is clicked and the stream is registered. So aSentRecordingGetsItsReport should behave exactly as it did, followed by the upload click and a 3000 ms settle.

No new test is needed; this is a refactor. What I must confirm is that the existing tests keep passing with the same meaning. Both speech tests must still reach upload with the 30000-byte recording chosen. The loader assertions in all four classes must still fail if a loading dialog is left on screen after an error, and pass otherwise.